When sending the terms-of-service acceptance fails, it should be stored as a pending offline action for the user and sent again on the next network change. Today the policy code is built on the old offline database adapter and hard-to-read Rx internals.

The policy manager factory gets its offline storage from `OfflineDbAdapter.getInstance()` and passes it into `PolicyManager`. I am moving `PolicyManager` onto `OfflineDbActions`, which lets it fetch, insert and delete typed pending actions such as `TOS_ACCEPTANCE`. With that, a failed acceptance can be recorded, and the next network change can replay it and then delete it. Once the constructor parameter changes type, the factory has to follow. Its job is only to supply the new singleton through `OfflineDbActions.getInstance()` in place of the old adapter. I am keeping the local variable name `offlineDbAdapter` so the constructor call and the null check stay the same.

The replay path also needs to be readable. I am replacing the `RxJavaPlugins` and `ObjectHelper` assembly with a `Maybe` built from a callable and flat-mapped to a `Completable`. The callable gives an empty Maybe when no user is logged in or nothing is pending. I am adding `onErrorComplete()` so a failed replay does not surface as an error. On failure, a pending entry should be inserted only if none exists yet, so repeated failures do not pile up entries. Tests should pin that down: only one entry per user, deletion only after the replay succeeds, and no work when logged out.